Every Robolectric test class that talks to the local shop server repeats the same setup: forget the app's stored data, start the shop as a proxy with the standard data, and stop it afterwards. Some classes start it in a @Before, others inside each test, and one guards the stop against a null shop. The repetition is easy to get wrong, for example by forgetting to stop the server or to clear data. The wanted outcome is that each test class gets a fresh, running shop and clean data with one declaration, while tests that need altered data can still serve it.

Right now CatalogTest keeps a ShopServer field. A @Before clears data with AppRun.forgetData() and an @After calls shop.stop(). Three tests assign shop = ShopServer.startAsProxy(ShopServer.readData()) themselves, and one starts it with JSON that has "categories" removed. The stop has no null check, so a test that fails before assigning shop would throw a second error in teardown. CFSplashActivityTest guards that case. NewCatalogsModuleTest, SLModuleTest, MapActivityTest, CompassModuleTest, BrandsTest, CFMainActivityTest and CFCatalogProductActivityTest each copy the start and stop into their own @Before and @After.

I want one JUnit rule, AppRun.Shop, declared as a public @Rule field. It clears data, starts the proxy with the default data before each test, and stops it afterwards. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and keep their own @Before methods, such as opening the main screen or setting preferences. A rule composes with those without forcing inheritance. Rules wrap the @Before methods, so the shop is running before AppRun.openMainScreen() is called in setups like MapActivityTest. For the error cases the rule offers shop.serve(data), which replaces what is served with the altered JSON. It probably needs to stop the default server first so the proxy points at the new one, and that needs a look in its code.

Every listed test class switches to the rule, and the now-unused After/Before and ShopServer imports go. CatalogTest and CFSplashActivityTest still use ShopServer for readData and the error constants. Tests should still pass unchanged. The error-message tests are the ones that pin down that serve really replaces the default data. Leaked servers across tests would show up as port or state clashes.